When downloading tracks, a response that cannot be parsed as NMEA or XML track data is silently accepted. The app then goes on as if the download worked, and the user gets no sign of the failure. Parse failures should reach the download flow so it can report an error. Cancelling a running download should stop it reliably. When tracks arrive, the progress bar should show full completion rather than dropping back to zero.

Right now `parseNMEAtrack` and `parseXMLtrack` catch `JSONException`, print a message and stack trace, and return normally. Their caller can't tell a bad response from a good one, so the flow carries on and probably reaches the "received N points" path with whatever `listTracks` holds. I'll keep the logging and rethrow, and declare `throws JSONException` on both methods. I prefer that to the boolean `ok` pattern that appears elsewhere in this class: an exception can't be silently dropped by a caller that forgets to check a return value. The SBC parsers get the same treatment so both APIs behave alike. Every call site of these parse methods still needs a look, because each must now catch or declare the exception. Each catch should route into the existing error broadcast instead of the success one.

`allstop` is a public flag that is probably set from the UI thread and polled by the worker. Without `volatile`, the worker may never see the write, so cancel can be ignored. Making it volatile is enough for a single boolean, and no locking is needed. In the success branch, `progressBarUpdate` is passed 0 while reporting that points were received. Passing 100 makes the bar match the message. Tests should check three things: a malformed JSON body leads to the error status, not the received-count message; setting `allstop` from another thread stops the worker; and a successful load ends with progress at 100.